The call-info merge in CallRecordStore is hard to read and review. Its parameter and locals carry names like sipMonitorInfoHolder, sipMonitorInfoHolder2, sipMonitorInfo and sipMonitorInfo2, and they do not say which side is the stored record and which is the incoming update. In a merge where the direction of every assignment is the whole point, that makes it easy to misread or get wrong when editing. I want the method to read clearly as "existing versus incoming", with no change at all in how calls are merged or stored.

mergeCallInfo takes a callId and a holder. It returns early on an empty id and otherwise fetches or creates a CallHistoryEntry. If the entry has no contact, the incoming holder becomes the contact. If the contact exists but its info is null, the incoming info object is assigned directly, not copied. If both infos exist, the incoming info's values are merged into the stored one. callId, originalCaller, peerNumber, displayName and fallbackName are copied only when the incoming value is non-empty. monitorType and callType are always overwritten. The incoming proto replaces the stored one only when it is non-null. Finally the entry is put back into recordMap.

The trouble is purely naming. The parameter is sipMonitorInfoHolder, the stored one is sipMonitorInfoHolder2, and the infos are sipMonitorInfo for stored and sipMonitorInfo2 for incoming. The numeral suffix tells you nothing about direction, and worse, the unsuffixed name means "incoming" for the holder but "existing" for the info. Anyone checking that the copy goes from incoming to existing has to trace declarations each time.

I'll rename the parameter to incomingHolder and the stored holder to existingHolder. The infos become existingInfo and incomingInfo. Every assignment then reads as existing taking from incoming, which matches the doc comment's wording about merging values into the existing contact. I considered restructuring too, for example pulling the field merge into a helper on SipMonitorInfo or replacing the nested null checks with early returns. That would widen the change and make it harder to confirm nothing moved. The existing inline comments about the direct assignment, the always-overwritten fields and the null proto stay as they are. I'm also leaving orCreateRecord and cmmSIPCallRemoteMonitorInfoProto alone; they're unambiguous enough, and I want this pass focused on the confusing pairs.

The edge cases all have to keep behaving exactly as today. An empty callId returns before anything is created. When the stored info is null, existingHolder.info must still receive the incoming info itself, even if that is null. A null incoming info means no field merge happens, yet the proto check still runs. Inside the merge, the getters getDisplayName and getFallbackName are still read from the incoming side while the fields are written on the existing side. I also have to keep writing the proto through orCreateRecord.contact. That is the same object as existingHolder at that point, so either form works, but I won't change it.

Renaming a Java parameter doesn't affect callers, since call sites pass arguments by position. Because everything renamed is a local or a parameter, I don't expect other files to need changes. I'll still check that nothing outside the method, such as documentation in this file, refers to the old names.

No behavior changes, so existing tests should pass untouched. If merge coverage is thin, the tests should fix the current semantics. A new record adopts the incoming holder. A stored holder with null info takes the same incoming info instance. Empty incoming strings leave stored strings intact while monitorType and callType always change. A null incoming proto keeps the old proto. An empty callId leaves recordMap unchanged.